When a layout includes another layout whose root is a merge, the generated creator still applies the include tag's android:id and android:visibility to the included content. LayoutInflater does not do this: a merge has no view of its own to receive an id or visibility, so its children go straight into the parent. The generated inflation should match LayoutInflater here, so that precompiled layouts behave the same as normally inflated ones.

For an include node, the generator reads the referenced layout id and name. It unconditionally takes the include's "id" and "visibility" attributes into includeId and includeVisibility, and passes them to the LayoutViewCreatorModel. The generator never looks at what the included layout's root is. So an include of a merge gets an id and visibility that LayoutInflater would ignore. The template cannot tell the two cases apart either. I'll check each of the included layout's variants via ResourceManager.getAllLayoutInfo and getSingleNodeResXmlTree, and treat the include as a merge if any variant's root viewName is "merge". I need all variants rather than just the default because the layout chosen at run time can be any qualifier variant. When it is a merge, I leave includeId and includeVisibility null.

The model needs a new Boolean field, isIncludeMerge, so templates can place the children into the parent instead of expecting a single view. Every place that builds LayoutViewCreatorModel must pass the new field, and the runtime templates still need a look to honour it. The plugin test should have two includes, both with an id and visibility="gone". One includes the merge layout item and the other includes the non-merge layout other. The test should confirm that only the non-merge include keeps id and visibility and that the merge one is flagged. On the app side, comparing the generated view tree against LayoutInflater's own inflation of the same layout gives a broad check.